In the search tab, the clear icon that appears while a word is typed does nothing when tapped. Tapping it should erase the typed word and bring back the search history, as users expect from a clear button. The microphone button must keep working and still ask for voice input, including the permission prompt.

Right now the binding creates an IndexedClickListener with index 1, stored as voiceClickListener, and attaches it to micButton. It attaches nothing to closeIcon. backClickListener, with index 2, goes on tvSearchCancel. So the clear icon is visible but inert. The handler that index 1 reaches is probably the clear action, or it is meant to be. I still need to check what the callback dispatch does for index 1, and make sure it empties searchInput. I will attach index 1 to closeIcon and rename the field to clearClickListener. I am not adding a third index, because that would mean extending the callback dispatch. Reusing the existing slot keeps the plumbing as it is, including the block guarded by dirty flag 0x8 where the listeners are set. The back listener and the text watcher on searchInput stay as they are.

The risky part is that micButton loses its listener from this binding. I need to confirm that the voice action is wired somewhere else, probably in the fragment, before relying on that. The test should pin down both behaviours together. Clicking micButton should start RuntimePermissionActivity. Then typing a word should show the AutoCompleteFragment with closeIcon visible. Clicking closeIcon should leave searchInput empty and show the SearchHistoryFragment.